The admin list item renderers still pass navigation targets as plain strings, while navigation is moving to typed routes. Agent application rows should navigate with typed route values so callers can't hand them malformed destinations and all admin screens stay consistent.

Right now AgentApplyItemContent takes onNavigationScreen as (String) -> Unit and implements the composable function type LazyItemScope.(Int) -> Unit by overriding invoke. Navigation is switching to the Routes type in com.taltavel.lingwei.ui.navigation, so the callback should become (Routes) -> Unit. The sibling renderers AgentItemContent, WechatMomentsItemContent and IndexedItemContent are getting the same treatment, and this class should match them.

I'm also dropping the supertype. Subclassing a @Composable function type is awkward, so I'll keep invoke as a plain @Composable operator fun with the same (LazyItemScope, Int) parameters. One consequence is that instances can no longer be passed wherever a LazyItemScope.(Int) -> Unit is expected. Every call site probably needs checking: wherever an instance is handed directly to itemsIndexed or items, it now has to be wrapped in a lambda that calls the operator. The body stays the same, items[p2] still throws when the index is out of range. AgentApplyItem itself still needs a look to confirm its navigation parameter accepts Routes. A test should confirm that a row action emits the expected Routes value and that operation updates as before.